The login screen's callbacks use parameter and local names that don't match what they hold. The email/password login observer calls its LoginModel "registerModel". The social-ID check calls its CheckSocialIdPojo "socialLoginPojo". The Google sign-in result is stored in a variable named "task". The register screen's photo bitmap is called "mBitmapInsurance". These copied-over names mislead anyone reading or debugging the auth flow. I'd like every name to describe what it actually contains. Behaviour must not change at all: the same preferences saved, the same screens started, the same toasts shown.

Right now the LoginActivity observer for viewModelLogin.userLogin receives a LoginModel but names it registerModel. The success branch checks getSuccess() against "1", then getPhoneVerifyStatus(). Either way it saves image, name, email, mobile, id and address into App.getAppPreference() and starts HomeActivity or VerificationCodeActivity. Every one of those reads goes through a name that implies a registration response. CheckSocialID has the same problem: its observer gets a CheckSocialIdPojo called socialLoginPojo. That is easy to confuse with the separate social login call this activity probably also makes.

In onActivityResult, the value from Auth.GoogleSignInApi.getSignInResultFromIntent is a GoogleSignInResult but is called task. That suggests the newer Task-based Google sign-in API, which this code doesn't use. In RegisterActivity, the decoded camera photo is mBitmapInsurance. The name is probably carried over from another screen, and it says nothing about a profile photo.

The cause is simply names left over from copy-paste. I'll rename to match the types: loginModel, checkSocialIdPojo, result, and photoBitmap. I thought about going further while I'm here, for example adding null checks on the @Nullable onChanged arguments, merging the two duplicated preference-saving blocks, or fixing the ordering where startActivity runs before preferences are saved. Each of those changes behaviour or at least timing, so it deserves its own review. This pass stays rename-only so it can be checked at a glance and carries no risk.

The edge cases are all about scope. Every use inside each callback has to be renamed, including the else branches: the getMessage() toast in the login failure path and the "0" branch condition in CheckSocialID. A missed one would just fail to compile, so the compiler catches it.

The names must not shadow anything. Inside the anonymous Observer, loginModel and checkSocialIdPojo are parameters and would hide any field with the same name. I still need to check whether LoginActivity declares fields with those names. result in onActivityResult is a local next to requestCode and resultCode, which reads fine, and handleSignInResult just receives it as an argument. photoBitmap in RegisterActivity is final and local to that block. Both rotatedBitmap and the setImageBitmap fallback under the SDK-range check need the new name.

No other files should need edits. These are all locals and lambda-style parameters, invisible to callers, and the string preference keys such as "user_id" and "is_login" stay exactly as they are. Tests only need to confirm that nothing changed. A login with success "1" and a verified phone still lands on HomeActivity with all six preference keys written. An unverified phone still shows the OTP toast and goes to verification. A failure still shows the server message. A known social ID still goes home, and an unknown one still stores the provided email and name. On the register side, a captured photo still shows rotated or unrotated according to the same SDK condition. A build plus a quick manual pass over each branch should be enough.